In the "my applications" list, opening a goods-borrowing application that has just been submitted (status "1", type "物品借用") should take the user to that application's detail screen and show its applicant. Nothing checks this path today, so a regression could go unnoticed.

The test class already opens screens by route, taps the first list item and asserts on the resulting Activity, as the myBorrowings test does for "my-borrow". For the "my-apply" route, nothing pins down what happens when the item's typeId is "10" with status "1". I want a test that stubs myApplyList with a single such entry and stubs applyDetail with an infor block naming "张三", an empty goodslist and an empty log. This probably matches a freshly submitted request with no approval history. Empty lists are the likely edge case that could break rendering.

The test asserts that the opened screen's class simple name is OwnBorrowGoodsDetailActivity. Matching by name keeps the test consistent with the existing ones and avoids importing the class. The applicant field is filled asynchronously, so I check it with app.await on the R.id.applicant text and not a direct read. No production code changes alongside this. Whether the routing already handles this case still needs a look when the test runs.